Pressing the solve button again while an earlier search is still running (for example a search for all solutions) does not stop that search. The old run keeps going and can later overwrite the labels, the grid and the solution selection box with its own results or its "Abbruch der Berechnung" message, so the screen ends up showing a mix of old and new results. Result display also happens from the background thread rather than the Swing event thread. A new solve should cancel any running search, and only the newest run's result should appear.

Today the frame itself is the Runnable. Its `run()` calls `doAlgorithmus()`, which works on the field `aktuellerAlgorithmus`. After `solveSudoku()` returns, it copies `solutions`, writes `loesungsLabel` and `loesungsLabel2`, fills or red-colours the `cellMatrix` cells, and refills `loesungsAuswahl`. On `InterruptedByUserException` it writes the abort text and the partial count. All of this runs on the worker thread and reads the shared field each time. The handler that starts a new solve only resets the two labels, sets `aktuellerAlgorithmus` to null and builds a fresh input matrix. It never stops the run already in progress. When the old search finishes, or is interrupted later, it writes its results over the new run's, and it reads whatever algorithm the field now holds rather than the one it ran.

There are two causes. The earlier search is never cancelled, and a worker thread has no notion of which run it belongs to. I fix the first by calling `abbrechenButtonMouseClicked(evt)` in the reset step, before the field is cleared. That reuses the existing cancel path, which presumably makes the running algorithm throw `InterruptedByUserException`. I still want to check that the handler does nothing harmful when no search is running, because the reset also happens on the first solve.

For the second cause, `run()` copies `aktuellerAlgorithmus` into a final local at entry and passes it to `doAlgorithmus`, so `solveSudoku()` runs on that captured object. Every UI update moves into `EventQueue.invokeLater`, and each posted block first checks whether the captured algorithm is still the current one. If it is not, the block returns without touching anything. I considered two alternatives. Joining the old thread from the solve handler would block the event thread for as long as cancellation takes. Rewriting everything around SwingWorker would be a much larger restructuring than this needs. The identity check is small and covers both the success path and the abort path.

Ordering needs some care. `doAlgorithmus` now assigns `solutions` inside its own posted block, and the next block in `run()` reads `solutions`. Both are posted from the same thread, and the event queue runs them in FIFO order, so the read still sees the new value. Because the assignment happens on the event thread, the old run can no longer replace `solutions` behind the UI's back. The two paths end differently. When the user simply presses cancel, `aktuellerAlgorithmus` is unchanged, so the abort message and partial solutions still appear as before. When the cancel comes from a new solve, the field has already moved on, so the old run's abort block stays silent. A remaining race is `run()` reading the field before it is assigned. That only matters if the thread starts before the new algorithm is stored, and I should confirm the start order in the solve handler.

Inside the posted blocks the code still reads `aktuellerAlgorithmus`. After the guard passes, that field holds the same object as the captured one, so this is equivalent. The blocks are large, but their logic matches the old body unchanged, which keeps review simple.

The tests should pin down two things. First, start an all-solutions search, wait briefly, turn the all-solutions option off and solve again. After the calculation finishes, `loesungsLabel2` must read "Es wurde 1 Lösung gefunden!" and `loesungsLabel` must start with "Zeit zum Lösen", with no leftover abort text. Second, a property-change listener on `loesungsLabel2` should record any text change that happens off the dispatch thread, and after a normal solve that record must be empty. The existing test that cancels manually and expects "Abbruch der Berechnung" must keep passing.